The item builder and many sibling callback classes in app.core still extend a project-local lambda base and return a project-local unit object. Callers built on Kotlin's function types expect the standard Kotlin Unit and Lambda. The mismatch leaves the codebase split between two parallel conventions. Make these classes use the standard Kotlin types, and keep their behaviour unchanged for every item kind.

TvAppleItemBuilder extends BaseLambda and implements TwoArgFunction. It dispatches on id: 0 builds a vertical tile, 1 binds a row's status, 2 builds a channel row, and anything else builds a compact text row. In case 1 it reads the view's tag. It calls bindStatus on the activity's lazily held ChannelNowPlayingUpdater only when that tag is a ChannelViewHolder5, and it returns UnitResult.INSTANCE in either case. Sibling classes such as FichaPeliMasterAction, RejillaFlujoAction and GradientSupplier follow the same local pattern. Some of them already extend kotlin.jvm.internal.Lambda, so the codebase is half migrated.

I am switching the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE. I am keeping the TwoArgFunction interface, because other code in the package probably calls through it. I also fix the comment that says a non-matching view "still yields UnitResult". Case 1 must behave exactly as before. A view without a ChannelViewHolder5 tag is left untouched and still gets Unit back. A test should check that case 1 returns Unit.INSTANCE for both a tagged and an untagged view, and that bindStatus runs only for the tagged one. Whether the BaseLambda constructor takes the same arity argument as Lambda still needs a look.